The shared click handler for the account, OTP, profile and sweepstakes screens no longer builds against the rest of the app. The fragments, view models and layout bindings it calls into have been reorganised: members that were private are now reachable, some helpers now belong to the fragments themselves, one submit parameter has a new name, and some view ids in the bindings have changed. The handler should build again and keep doing the same things on each click: submit contact details, restart the resend countdown, open the year picker, show the hidden bar again and scroll the winners list back to the top.

Today OnClickHandler is one large `when` over view ids. Each branch casts `target` to a specific fragment and reaches into it. Several of those reach-ins point at things that no longer exist in this form. It imports `app.helpers.AppUpdateHelper`. It passes `isSubscribed = ...` to `submitContact`. It starts the OTP countdown through `(t.binding as OtpVerificationBinding).timerView`. It calls a static-style `ProfileEditFragment.showYearPicker(t, ...)`. It reads the profile view model through `subscriptionViewModelDelegate.value` plus a cast. It toggles `mainBinding.bottomNavigation`. It scrolls the winners list with an unclear call, `winnersList.i0(0)`. All of these need to line up with the current shapes of the other classes.

The ProfileVerificationFragment side is now clear. `viewModel`, `subscriptionViewModel`, `email`, `dialCode` and the timer fields other than the still-private `countDownTimer` are `internal` or `@JvmField`. So I can read `t.subscriptionViewModel.isSubscribed` directly and drop the detour through the delegate and the `ProfileViewModel` cast. The null case keeps its meaning: `?: false` still treats a missing flag as not subscribed.

For `submitContact`, I only rename the named argument to `isPinVerification`. I keep the values exactly as they are: `false` on the plain contact path and `true` on the verification path. The trailing `isValid ?: false` stays positional. The comment near the verification call still says "isSubscribed is true", so I should reword it to match the new name. For the resend branch, I want the fragment to own its timer rather than the handler poking at a binding view. So I call `t.toggleTimer(60000L, true)`, which probably starts or restarts the countdown. I still need to check what the boolean means there. Right after that, the handler keeps resetting `resendIntervalMillis` to 60000L, which keeps the two values consistent.

The year picker becomes a member call on the ProfileEditFragment instance, `t.showYearPicker(...)`. The arguments stay the same in both places. In the first branch the guard on `birthYear` and `dialogTheme` being non-null stays in place. In the second, the picker opens only when both `birthYear` and `t.dialogTheme` are non-null. The import of `AppUpdateHelper` now aliases `app.callbacks.EditProfileDialogLambda`. That keeps any use of the old name inside the file compiling without touching each call site. I should confirm that the alias really fits how the name is used further down.

On DralelioSuccessFragment's continue button, the binding view I make visible becomes `mainBinding.toolbarLayout`, still cast to ConstraintLayout. The nearby comment still talks about bottom navigation. I need to check that `toolbarLayout` is really the bar this screen hid, and that the cast holds. If not, the visibility call could crash at runtime or show the wrong view. In the sweepstakes branch, the list view on DralelioBinding is now `recyclerView`, so I use the plain `scrollToPosition(0)`. The guard requiring a non-null adapter with more than zero items is unchanged. Navigation for non-guests still happens whether or not the list had items.

For tests, I want one per touched branch. Pressing resend should restart the countdown and leave `resendIntervalMillis` at 60000L. The verification submit should pass `isPinVerification = true` with the `dial_code` argument as the last string. The contact submit should pass `false`. A null `isSubscribed` should read as false. The year picker should not open when the theme or `birthYear` is null. Continue should make the bar visible before popping back. The sweepstakes click with an empty adapter should not try to scroll but should still navigate.